The account tests no longer follow the path a user takes to log out or delete an account. Logging out is reached from the Settings screen, under the label "退出登录", but the tests still press a button on the Mine screen. Account deletion is still found by its view id instead of the "注销账号" label. The tests should follow the screens and words a user sees, and should check which rows Settings offers and in what order.

Right now `logOutThenLogInAgainReachesHome` clicks `R.id.tvLoginOut` on the Mine fragment's view and confirms the dialog on `home`. The settings test reaches deletion by clicking `R.id.account_cancel`. Logout now lives in Settings, so the test has to open `tvSetting`, wait for `SettingsActivity` and tap "退出登录" there. The confirm dialog then belongs to `settings`, not `home`, so `confirm(settings)` is the right call. The Settings rows probably no longer carry stable ids, or the ids may change again. Tapping the label the user reads is sturdier: the `AppRun.tapText` helper finds the visible `TextView` and walks up to the row that handles clicks. For "注销账号" I'll use it the same way in place of the id click.

Because a text lookup can quietly land on a different row, I'll pin the layout itself. The test asserts the full ordered list of texts in Settings: "设置", "关于我们", "注销账号", "联系我们", "退出登录", "隐私协议", "用户协议". A moved or renamed row then fails loudly. `aboutUs` still has a usable id, so that click stays as it is. The logout test still has to show `SPUtil.isLogin()` turning false and the account logging in again.